The serializers for `PlaceDirectory` and its nested type do not line up with the kotlinx.serialization API. They call encoder methods under short, unclear names. The default check takes only the descriptor and no element index, so a format cannot decide per field whether to write a default. The int writes take their arguments in a different order from the library's `encodeIntElement`. Imports point at packages that are not the library's.

The class should build against the real kotlinx.serialization and Kotlin stdlib types. Each optional field should be asked about by its own index, so that `encodeDefaults` and omitted defaults behave the same way as in the other network models.

Today the outer `$serializer` writes fields 2 to 7 behind `compositeEncoderBeginStructure.E(serialDescriptor) || <value differs from default>`. The floors, groups, stores and services lists are skipped when they equal `EmptyList.INSTANCE`. `unknownFloor` is skipped when it is 0. `total` is skipped when it equals `stores.size()` plus the summed service items. Int fields go through `l(index, value, descriptor)`, and the inner `$serializer` writes `count` at index 1 the same way. The encoder, descriptor, `Lazy`, `Intrinsics`, `EmptyList` and `UnknownFieldException` come from packages like `dc`, `fb`, `fc`, `pa`, `qa` and `serialization`, which are not where the library keeps them. The `$serializer` classes carry an unclear `@pa.c_2` annotation.

The real problem is that `E` has no element index. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is per element. Formats and descriptors can answer differently for index 2 than for index 7, so a descriptor-only call can't express what the comments describe. The same call also sits in front of `total`, which has its own skip logic. I'll pass the element's own index at every site: 2 for floors, 3 for unknownFloor, 4 for groups, 5 for stores, 6 for services and 7 for total. I'll also replace `l(i, v, d)` with `encodeIntElement(d, i, v)`, which is the library's argument order.

I could keep the local names and add adapter shims. That would leave this class speaking a private dialect while the sibling models, MedicalCard, PlaceReviewsResponse and BusStopRoute, are moving to `kotlinx.serialization.encoding.*`, `kotlinx.serialization.internal.*`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. Matching them directly is simpler and keeps every model on one API. The unclear marker annotation on `$serializer` becomes `@java.lang.Deprecated`, as it does in the other models. I'm leaving `dc.q0_2`, `pa.a_2`, `q0.ColumnBuilder`, `ads.client.HashUtil` and `app.data.SerializerInitializer` alone, because they aren't library types I can map with confidence.

The `total` branch needs care. When the format does not ask for defaults, the code still recomputes the default by walking `value.services`. It writes `total` only if it differs from `stores.size()` plus that sum. When defaults are requested, `total` is written unconditionally. I'm keeping that structure and only changing the calls, so a value passed to the direct constructor that disagrees with the computed default still survives a round trip. The list checks use `Intrinsics.areEqual`, so any list that equals the empty list is omitted, not just the singleton. That behaviour stays the same.

The deserialize side of this file, and the descriptor setup, probably use the same unclear names for `beginStructure`, `decodeElementIndex` and friends, as MedicalCard did. That still needs a look, so the read path agrees with the write path on indices and defaults. Anything else importing from `pa`, `qa` or `dc` for these types also needs to be checked.

A test should round-trip `PlaceDirectory` through a JSON format with `encodeDefaults` both off and on. With defaults off, empty lists and `unknownFloor` 0 must be absent from the output and must read back unchanged. For `total`, take 2 stores and services with 1 and 3 items. A total of 6 must be omitted and decode back to 6, and a total of 7 must be written and preserved. With defaults on, every field including `total` must appear. The nested serializer's `count` should come out under element 1 with its value intact.